Home-screen widgets for the player do not follow playback. They need to show the current song and play/pause state, be redrawn whenever that state changes, and have their previous, play/pause and next buttons control the player. Without this they sit stale and do nothing.

AudioController already owns the play queue and the engine. It receives the engine callbacks and fans state changes out to the objects in `listeners`. The remote-control helper is built in the constructor from `context`. Nothing today keeps widgets in step, so a widget drawn once never changes. I want a single widget manager that is a MusicStateListener and is owned by the controller. It gets built in the private constructor and added to `listeners`, so every song or state change redraws the bound widgets with no separate subscription to wire up.

The provider only gets a Context when its broadcast arrives, so it cannot hold its own manager. It reaches the manager through `AudioController.getInstance().getWidgetManager()` on update and calls `playOrPause`, `playNext` and `playPrevious` for button actions. Keeping one instance on the singleton means the saved setup and the drawing code live in one place.

A test should bind a provider the way a launcher does, send the update broadcast, and check the drawn title and the play/pause state. It should also send each button action and confirm the player responds. The controller singleton has to be reset between tests.